The tab tests keep their own helpers for switching the main screen's tab and finding a tab's fragment. New tests covering plugin pages, the workbench and scanning need the same helpers, plus a way to log in before the main screen opens. These helpers should be shared, not copied into each test class.

MainTabsTest has, among others, two private helpers for this: select(position) sets the vp_main ViewPager2 to that page without animation, idles, and returns the tv_title text; page(position) looks up the fragment tagged "f" + position in the support fragment manager. The new plugin-pages test clicks through page(0) and page(1) and calls select(1) for the workbench, so keeping these helpers private would mean duplicating them. I'll move both into MainTestBase as protected methods. MainTabsTest keeps its shown helper and drops its Fragment import, since nothing there uses it anymore.

The base class also needs more. Splitting openMain into logIn, which returns the intent for the main screen, and show(intent) lets a test stop the cloud server between login and launch to reach the load-failed state. A @Before that resets XLinkPluginManager gives each test empty routes. The existing tab tests should still pass unchanged with the inherited helpers.